The quest-completion goal and many trigger actions refer to the libGDX XML element type through an unclear short name, `aa.a_2`. That makes the code hard to read and review. These references should use the readable libGDX name so the XML-driven quest and trigger code is understandable and consistent across the project, with no change in behaviour.

`QuestCompleteHandler.check()` reads the "quest" entries from `questData.getValues()` as an array of `aa.a_2`. It takes each entry's text through `d()` as an achievement id and counts how many `gameProgress` reports complete. Nothing there is wrong in logic. The only problem is that `aa.a_2` hides that these are XML elements. I'm switching the import and both declarations to `XmlReader.Element`. I'm not renaming the calls as well, because that spreads the change further than readability needs. The `d("quest")` and `d()` calls stay as they are, and I still need to confirm they resolve on the renamed type.

The same type appears in the constructors of the trigger actions (`AddItemAction`, `GrantItemAction`, `LootArrivalTask` and the others) and in `StringListUtil`. Other unclear names sit nearby too: `a_2`, `D.c_2`, `Y`, and the request body type `f.K`. All of these have to move together, or the project won't compile. A test should pin that `check()` still counts only the completed ids among the "quest" values, giving 0 for an empty list.